The title layout in RTitle, like BreakLinesUtil, decides "is this text empty?" through an opaque helper, `e.r` from `com.ixneren.a.a.e`. A reader of the code cannot tell what counts as empty. The check should read plainly and live in the reader's own utilities, with behaviour kept the same.

Right now RTitle.layout returns early when `e.r(text)` holds, and only otherwise does it measure "啊" for the line height and break the title with BreakLinesUtil.breakLines2. The name `e.r` says nothing about what counts as blank. TextHelper in com.ixneren.reader.utils is the home for these line-breaking text checks. Its `isEmpty` is now a self-contained implementation: it is true for null, for the empty string, and for text made only of whitespace or space chars, which covers the full-width U+3000. So RTitle should call `TextHelper.isEmpty` rather than reach into `e` directly. That keeps every caller on one named predicate.

The edge case that matters is a title made only of full-width spaces. It should still be skipped and produce no LineBlocks. BreakLinesUtil is being switched the same way. Any other callers of `e` probably need a look too. A test should check that layout adds nothing to the list for null, "", and "　　" titles, and still lays out ordinary text.